When parsing a multipart/related MTOM message, the SOAP envelope part is not reliably picked out. The "start" parameter in the Content-Type is effectively ignored, and without it the first body part is not treated as the root. The root part should be the one that "start" names, or the first part when "start" is absent, so envelopes and attachments are not mixed up.

parseContentTypeParams splits the parameter string on ";" or "=" and stores each key exactly as split. Keys therefore keep their leading whitespace, as the comment in parseMultipart says: ' type="text/xml"' gives the key " type". Any lookup by the plain name, such as "start" for rootPartId, probably misses, so rootPartId stays null. Then the fallback decides, and it tests partCounter == 0. From how the counter appears to be used, it is probably already incremented by the time the first section is checked, so the first part never matches. I'll trim keys at insertion instead of trying padded variants at each lookup, because every caller benefits. I'll change the fallback to partCounter == 1 and update the comment. Values are still not trimmed. I'll only strip quotes there, which should be enough for quoted values.

Tests should cover three cases. A Content-Type with ' start="<id>"' after other parameters should pick the part with that id as root. Without "start", the first section should become rootMimepart and later parts should go into insides. The parsed keys should have no surrounding spaces.